On the intel index screen, pulling to refresh can leave the refresh spinner running forever. This happens when the request for the period list fails or comes back empty. The user gets no signal that loading has ended and sees a screen that looks stuck. The spinner should stop whenever period loading ends without data, so the user can try again.

Right now initFilter clears mPeriodBeen and requests the periods. Only a non-empty result posts message 1 to mHandler. That message refreshes the strip, selects mCurrentPeriodIndex, scrolls to it and calls newTask(256), which probably stops the spinner once the info list loads. The empty branch does nothing, and onFailure is an empty body, so nothing ever calls setRefreshing(false) on mRefreshLayout in those cases.

I'll keep the existing pattern of sending everything through mHandler, since the callback may not run on the UI thread. Calling mRefreshLayout directly from the callback could touch views off the main thread. So I'll add a second message, 2, which only stops the spinner, and send it from both the empty branch and onFailure. The handler checks that mRefreshLayout is non-null, because the response may arrive after the views are torn down. I'm deliberately not changing the strip on failure: it was already cleared, and redrawing it is a separate question. I'll also update both doc comments. A test should check that an empty list and a failure each end with refreshing set to false, and that a non-empty list still goes through message 1.